On the appointment details screen, cancelling a reservation has a flaw. Tapping "cancel reservation" sends a first request, and its successful reply opens the cancel popup. When the user confirms in that popup, a second cancel request goes out and the screen closes. The trouble is that this second request's successful reply also opens the cancel popup again, so a stray popup appears for a screen that is already finishing. After confirming, the cancel should be sent and the screen should close, with no further popup. This should also be covered by a test.

The callback for the cancel request in AppointmentDetailsActivity parses the reply into appointmentCancleBean. On success it always calls initState("2"), which is the path that opens the cancel popup. On failure it shows the message in a toast. The same callback serves both the first request, sent with type "1", and the confirmed cancel, sent with type "2". So the reply to the confirmed cancel reopens the popup even though, as I understand the flow, the screen has already started finishing. The callback simply doesn't know which request it is answering.

The smallest fix is to gate initState("2") on "1".equals(type). Only the first request's reply then opens the popup. Errors still toast for both requests. I could instead check isFinishing() in the callback, but that ties the behaviour to lifecycle timing rather than to which request was sent. Using type states the intent directly, and I'll add a short comment explaining why. I'm writing "1".equals(type) so a null type doesn't throw. I should still check how type reaches this callback, probably as a parameter or a captured local, so that each reply sees its own value.

The new test lives in FaceToFaceDetailActivityTest. It starts a Backend against the appointment resources and opens the activity with state "2", Is_appoint "2" and the apply and schedule ids. It waits for the address to load, then taps tv_Cancel_reservation and waits for the latest popup. It clicks bt_go in that popup and settles with AppRun.settle. It should pin down three things. The activity is finishing. The last request sent carries front = "2". The latest popup window is still the same instance, which shows no second popup was opened.